The base activity's status bar helpers are hard to read. They use bare API level numbers, a single-letter parameter name, and throwaway temporaries. The code should say what it means through named version constants and descriptive names. Behavior must stay exactly the same, so future edits are less error-prone.

In BaseActivity, setLightStatusBar copies the decor view and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag into locals before calling setSystemUiVisibility. Those locals add nothing, so I can make it one call on getWindow().getDecorView(). setStatusBarColorRes takes a parameter named c, which reads like a color value when it is really a resource id. I'm renaming it to colorRes so it doesn't get mixed up with the int color passed to setStatusBarColor. setStatusBarColor checks SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is the same value. That matches the VERSION_CODES.M check already used above and the doc comment about API 21.

This is the same cleanup I'm doing elsewhere: bare request codes and API levels become named constants, and unclear names get replaced. Nothing should behave differently. The light flag is still only set on M and up, the color is still skipped below Lollipop, and a null window still returns early. There is no new logic to test, so a compile and a quick look at the status bar on a Lollipop-or-later device is enough.